The content picker's item list mixes up the model types. Its names for category, subcategory and item point at the wrong model classes, so the labels do not reflect each item's actual category, and sorting by cost per wear or wear ratio does not use the project's shared calculation. Items should be labelled and sorted like they are elsewhere in the app. The outfit and idea lists go through the same sort handling, but they have no category, colour or cost data. For them, any stored sort key they cannot use should leave the base order unchanged.

Right now the picker imports app.model2.Category, app.model2.Item and app.model2.Subcategory under their own names. In the item model the roles are crossed. Item2 is the real item. Its brand field returns a Subcategory, which is the top-level category. Its subCategory property returns category, which has type app.model2.Item. So when the picker reads it.category as the category and builds labels from it, it is reading the subcategory slot. The type it calls Item is also not the entity it lists. I want the local aliases to match what the objects are. Category becomes app.model2.Subcategory, Item becomes Item2, and Subcategory becomes app.model2.Item. That is the same mapping the filter model already uses. With that mapping the rest of the file reads correctly without renaming every use.

The label code follows from this. An item with no category is one whose brand is null, and it gets only the no-category label. When the filter holds zero, or two or more, categories, the prefix takes brand.title followed by a dash. The subCategory branch stays as it is. I could rename fields on Item2 instead, but other code probably depends on those names. Keeping the fix to aliases and the two brand reads in this file carries less risk.

For sorting, the item branch currently reads it.cpw and it.wearRatio. I would rather go through DBHelper.costPerWear and DBHelper.wearRatio and pass Sort.ASCENDING or Sort.DESCENDING to match the direction. That way the picker orders items like the rest of the app, and the helper probably decides where items without a price or without wears land for each direction. The other item keys, such as categoryPosition, subCategoryPosition, outfitCount and the colour keys, are meant to come from properties on Item2. Those properties put items with no category or colour last by using Int.MAX_VALUE. That part needs to exist on Item2 before this file relies on it.

The same sort expression is also used for the outfit and idea lists. Neither Outfit2 nor the idea type has category or subcategory positions, colour group, hue, saturation, brightness, outfit count, cost per wear or wear ratio. Ideas are also never worn, so they have no wear days or last-worn date. I will add file-private extension properties that return 0, 0f or null for these. That keeps one shared sort expression per key and avoids splitting the code by type. Because sortedBy and sortedByDescending are stable, a constant key leaves the list in its base order. This is the behaviour I want when a stored sort key does not apply to the list type. The picker does not offer these keys for outfits or ideas in the first place. Keeping the extensions private stops them from clashing with real members elsewhere.

Other places need the same alias correction, and in some of them it is already underway. The filter model, the add-content helper's addItem signature, and the preselection in the items screen now type category as Subcategory and subcategory as app.model2.Item. Any remaining caller that passes a category and subcategory to these still needs a look. The album sort on "album.position" and the default branch stay unchanged.

Tests should check the following. An item without a brand gets only the no-category label. With exactly one filtered category the label is just the subcategory title, and with none or several it is the category title, a dash, then the subcategory title. Sorting items by CPW or wear ratio in each direction should match DBHelper's ordering. Outfit and idea lists sorted by any of the stubbed keys should keep their base order.